The date input row refers to the Fiori icon type and the object cell's attribute-icons container by short, unclear names (m_2, b_2). That makes the cell setup hard to read and review. Other screens using the same library types have the same problem. I want the date input to use the library's readable type names, with no change to how the row looks or behaves.

DateInput builds a FioriObjectCellData with a long positional argument list. One slot takes b_2(listOf(m_2(2131231374, j.c().s))), which is the attribute-icons holder wrapping a single icon. The row already imports FioriObjectCellData and CellType under readable names. Only the icon and the icons container still use m_2 and b_2, so you can't tell what that slot holds without looking up the types. I'll import FioriIcon and AttributeIcons and use them in that slot. The drawable id 2131231374 and the j.c().s argument stay exactly as they are, so the rendered icon and its styling don't change. I'm not touching l_2 or the other positional arguments; they are separate cleanup. I'd rather switch fully to the real names than keep local aliases for m_2 and b_2, because aliases would leave two names for one type.

This can't be done in one file alone. The parcel reader c_2, ErrorTopAppBar and DetailsToolbar import the same icon type and need the same switch, so the build stays consistent. The check is mainly that everything compiles and the date row still shows its trailing icon. A parcel round-trip of AttributeIcons through c_2 is worth confirming too.